Several screen files in com.music.bitchord.ui.screens import Kotlin file-facade classes and internal helpers straight out of Compose, Material3, coil3 and the Kotlin stdlib: ImageKt, RowKt, SizeKt, TextKt, Updater, ComposeUiFlags, InlineClassHelperKt, LifecyclesKt, JvmClassMappingKt and others. These are not stable public entry points, so the screens are fragile and probably do not build cleanly against the library versions we ship. I want every screen to get these helpers from one place the project owns, with the screens behaving exactly as they do today.

This screen file imports a set of generated facade and helper classes from the libraries. The foundation ones are ImageKt, OffsetKt, RowKt, SizeKt and RoundedCornerShapeKt. Material3 supplies ColorSchemeKt, TextKt and TypographyKt. The runtime and UI ones are Updater, ComposeUiFlags, BlurKt, ConstraintsKt and InlineClassHelperKt. The rest are coil3.util.LifecyclesKt and kotlin.jvm.JvmClassMappingKt. The code calls these holders directly instead of going through the public composables and modifiers. Their names and members are library internals and can change between versions, and some are probably not visible to our module at all. That is the need.

One option is to rewrite every call site to use the public APIs, such as Image(), Row() and Modifier.size. The code relies on these holders heavily, and many other screens do the same, so that rewrite would be large and risky. A smaller option is to leave the bodies alone and point each of those imports at classes of the same name in a project-owned compat package. This works only if each compat class keeps the same member names and signatures the screens already call. I am keeping the imports that are real public types: Arrangement, LayoutWeightElement, ColorScheme, Typography, ComposerImpl, Modifier, Constraints and the measure types. The coil ConstraintsSizeResolver lambda and the resource and icon imports also stay as they are.

There is one edge case. Here InlineClassHelperKt comes from androidx.compose.ui.unit. In sibling screens it comes from androidx.compose.foundation.layout.internal. Both will resolve to a single compat InlineClassHelperKt, so that class has to provide the members both callers use without clashing overloads. Updater is an inline value class and ComposeUiFlags holds flags, so their compat versions must keep the same shape, not just the same name.

The other screens need the same change. The compat package must also cover BoxKt, ColumnKt, IconKt, ButtonKt, ColorKt and Expect_jvmKt for those files. The check is that the module compiles with no import left on the old internal facades. The affected screens should also lay out, blur, tint and style text the same as before, and I should probably check that by looking at each screen.